The marketing jobs suite checks that a video opens the media player from the news list, but it never checks the same thing from news search. Search results show videos too, and a user expects the play button on a searched video to open the player on that video. A regression test for this is needed so the search path cannot break unnoticed.

The existing tests in MarketingJobsTest sign in, navigate with ARouter, and check the media player once it opens. One of them already waits for "门店陈列标准视频" to appear in the player. Search is not covered at all. I plan to add a test that signs in as ADMIN01, opens the search screen through its route "/market/news/search/NewsSearchActivity", taps "搜索" with no query, and waits for "门店陈列标准视频" to appear in the results. It then finds that row and clicks its play control, video_start, from the marketing module's R. The test should pin down that GarvivexMediaPlayerActivity starts from the search activity and that its intent carries news_data_id "90102".

I check the id rather than the screen text because the bug I care about is the wrong item playing, for example a stale position or a different row's data. The intent extra shows that directly. Screen text depends on the player loading its content, which the other test already covers. I click the button inside the row, not the row itself, because tapping the row probably opens the detail page instead. Two things still need a look: that 90102 really is this video's id in the fixture data, and that an empty search returns it. The only other change is the NewsSearchActivity import.